The accessors on the structured-data result object have clumsy, inconsistent names: validation error and warning counts sit beside Google error and warning counts under differing prefixes, and format membership uses a "contains" verb. The API should use shorter, consistent names. Callers such as the structured-data filter must keep working with the same behaviour.

StructuredDataFilter reads three things from the structured data attached to a link. It checks whether the validation error count is non-zero and, if so, adds the link to the validationErrors list. It does the same with the validation warning count for validationWarnings. It also asks whether the data contains a given NTriplesDocumentFormat, which is how addIfFormat decides whether to add the link to a filter. The structured-data type is being cleaned up so the count and format accessors have shorter names, so this filter has to move to the new names: getErrorCount, getWarningCount and hasFormat. The Google counts already read cleanly and I leave them as they are.

The logic stays exactly the same. The counts are still compared against zero, and the count checks still run only inside isAllowedByConfig and only when getStructuredData is present. This is a mechanical rename. I will still need to search for any other callers of the old names, such as the other SEO elements, exporters and tests, and update them too, because the old methods will no longer exist. The existing tests should show the same filter membership after the rename. A quick test that a link with non-zero errors or warnings, or with a matching format, lands in the expected list would cover this.